The habit reminders callback and the other migration classes are written against a scattered set of wrapper database types and migration base classes. These do not line up with the Room and androidx SQLite APIs the project uses. The migrations should work directly against the standard Room and SQLite types so they compile and run consistently.

Today HabitRemindersMigration extends DatabaseBase.Callback and overrides migrate with a parameter typed as dbsupport.SupportDatabase. The body ignores the handle. It builds a one-time request for HabitRemindersSchedulerWorker, enqueues it through WorkCleaner, and then logs. Across the codebase the same concept appears under several names, such as app.sqlite, sqlite, app.db and storage SupportDatabase, and some migrations override migrate2 while others override migrate. That inconsistency is the problem. I am standardising on androidx.sqlite.db.SupportSQLiteDatabase everywhere, with androidx.room.migration.Migration and RoomDatabase.Callback in the other files.

In this file the only change is to import SupportSQLiteDatabase and retype the migrate parameter. The body and its behaviour stay the same. It still extends DatabaseBase.Callback, and I need to check that this base class declares migrate with the androidx type, or the override will not compile. A test should confirm that calling migrate enqueues exactly one scheduler request per call, whatever handle is passed in.